The title composable in TitleContent still draws text through a project-local text wrapper and a project-local alignment type. These should give way to the standard Compose text alignment and text entry point. That way the title renders the same as the other screens now moving to stock Compose APIs.

TitleContent currently builds its title text with TextComposable.render and gets the multi-line alignment from TextAlignment.Companion.getSecondary(), wrapped with TextAlignment.of. Other composables in this package are moving from local wrappers such as ViewModelResolver, LaunchedEffectRunner and BooleanBoxes to the real androidx.compose and Koin calls. Several of them now import androidx.compose.ui.text.style.TextAlign. So the local TextAlignment type is the odd one out here. I'll import TextAlign, read the secondary value from TextAlign.Companion, and route the call through ComposeBridges.Text with ComposeBridges.TextAlign(alignMulti).

The argument list stays exactly as it is: the overflow, the 1, the size, and the change masks 48, 3120 and 54776. Only the callee and the alignment conversion change. I should confirm that ComposeBridges.Text takes the same parameters in the same order as the old render call, because a shifted slot would quietly mix up color, overflow or the flags. The companion is still read through a null cast, as before, and that needs a look too.

A test should check that the title still renders with the expected alignment, max lines and overflow.